The chat receiver that handles incoming message and message-withdrawal broadcasts is hard to read. Its local variables carry meaningless names like str1 through str5, localCommunityMessage, localMessage and localBundle, so a reader has to trace each intent extra back to its key to learn what a value holds. The same naming problem runs through several other listeners and handlers in the app. I want these locals to have names that say what they hold (sender, timestamp, content, recipient, message id) with no change in behaviour. That makes the code easier to review and maintain before anyone touches its logic.

Right now onReceive in ChatMessageReceiver branches on the intent action. For "message_ret" it pulls the "from", "time", "message" and "to" extras into str1 to str4. When the sender matches the current friend's user id, it builds a CommunityMessage with an empty time and sets the time to the incoming one only if DateUtils.isWithinThreeMinutes says it is not within three minutes of activity.lastDate. It then appends the message and signals the handler with 1. For "back_message" it puts "messageid" into a Bundle under "id" and sends a Message with what = 2. None of that logic is wrong. The only problem is that names like str3 hide the fact that the value is the message content.

I am renaming only: from, time, content, to, communityMessage, messageId, message, bundle. The key strings, the "id" bundle key, the what codes and the order of setters all stay exactly as they are. The ChatHandler reads that "id" key in case 2 and calls markRead, so the key must not move. I considered tidying the logic too, such as the missing null check on from before from.equalsIgnoreCase or the equalsIgnoreCase on action. That would mix a behaviour change into a rename, so I leave it. The new local named message does not clash with any field here, and time does not shadow anything I rely on.

The same clean-up goes to the sibling classes: ChatHandler, CropSaveListener, SetUserInfoListener, RegisterRequestListener, FriendItemClickListener, LoginClickListener and RegisterClickListener. Exception variables become e. No test should see a difference. Existing behaviour around the three-minute timestamp rule and the back_message → markRead path should still pass unchanged. A compile plus those flows is the check.